Several fields and parameters across the app have names that do not match what they hold. For example, the field called savePath actually holds the fetched text, and single-letter constructor parameters hide their meaning. Names should say what they store so the code is easier to read and maintain, with no change in behaviour.

In Main_Show_matn, the public field savePath is not a path at all. MatnResponseCallback fills it with matn.getMatn(), swaps commas for newlines, and passes it to matnText.setText. The real save location is held separately in saveDirectory during the download. Renaming the field to matn matches what it holds and keeps readers from confusing it with saveDirectory. The download code also has a line that assigns fileName to itself, which does nothing, so I drop it.

The same cleanup applies elsewhere. Title and the adapters get descriptive constructor parameters assigned through this. The findViewById casts are dropped, which probably depends on the generic return type in the current SDK; I'll confirm that. MainMatn's userName becomes reciterName. Every reader of savePath has to move to the new name, and I still need to search for any I haven't found. A check should confirm the text still shows with newlines and playback still starts.